The home tab's network failure handlers are typed with unclear names, `b.b_2<ac>` and `okhttp3.ac`. These do not match the Retrofit call and OkHttp response body types the HTTP callbacks work with. The overrides are hard to read and likely do not line up with the shared `ResultCallback` failure signature. The home tab's failure handling should use the standard call and response-body types, and the other screens moving to that signature should follow the same convention, with no change in behaviour.

The home tab overrides `onFailure` in three `ResultCallback`s: the organisation request to "/api/app/org", the land request to "/api/app/member/land", and the paged project request that sets `PAGE_SIZE` to 4. Each takes `b.b_2<ac>` as the call parameter, and `ac` comes from an `okhttp3.ac` import. Those names are unclear. What they stand for is a Retrofit `Call` carrying an OkHttp `ResponseBody`, which is probably what `ResultCallback.onFailure` declares. Until the two agree, these methods may not override anything. I'll import `retrofit2.Call` and `okhttp3.ResponseBody`, drop the `okhttp3.ac` import, and change the three parameter types to `Call<ResponseBody>`.

I'm choosing the standard types over an alias or a wrapper because every screen that registers these callbacks is moving to the same signature. Keeping the old name here would leave this file as the odd one out. The bodies stay exactly as they are: each still calls `super.onFailure`, and the first two still call `refreshLayout.g()` so the pull-to-refresh spinner stops on error. I still need to check whether anything else in the file uses `b` or the old `ac` type, and whether a local `Call` name would clash with the new import. A test should check that a failed org or land request reaches the overridden method and stops the refresh. It should also check that a failed project request still falls back to the shared handling.